The background event poller in SCJProtocolParse can still read from the device after stopCheckEvent() returns. When a command is then sent, the poller may consume that command's reply, so the command misses its response. Once stopCheckEvent() returns, no poller read should ever happen.

The check-event thread sleeps 500 ms, then tests isCheckEventThreadRunning and calls handleJsonEvent(). stopCheckEvent() clears that flag and interrupts the sleep. The test and the read are not atomic with respect to the stop. A poller can see the flag as true just before stopCheckEvent() clears it, and then go on into handleJsonEvent() while the caller is already sending its command. The existing doc comment claims a woken poller reads nothing more. That is only true if the flag check happens after the stop, so the race stays open.

I'll put the check and the read inside synchronized(SCJProtocolParse.this) and make stopCheckEvent() synchronized on the same instance. Stop then waits for any in-flight read to finish, and any later check sees false. Making the flag volatile alone wouldn't close the check-then-act gap. The lock sits outside the sleep, so stop never waits out the 500 ms sleep. I need to look at whether handleJsonEvent can block for long or calls back into other synchronized methods, because that could stall or deadlock. The doc comment has to be updated too. A test should hold a poller inside handleJsonEvent, call stop, and check that stop blocks until the read ends and that no read follows it.